On the risk map, choosing an area and then opening the four-color (四色图) layer can draw shapes that don't belong to that area. Each time the area's data loads, its four-color items are added on top of whatever was already held, so earlier areas' points, lines and polygons pile up. The layer should show only the selected area's shapes. The video-probe player's full-screen button also needs reliable coverage: it should turn the screen to landscape and back, and the playing screen should keep running through the rotation instead of being re-created.

The four-color list lives in the fragment as mFourLocationList. When area data arrives, the fragment calls addMarker(Risk(-1)) and then appends context.getCoverageLocation() to that list if it is non-empty. Nothing empties the list first, and the existing comment says so. Once a second area's data comes in, or the same area reloads, the layer draws the union of everything loaded so far rather than the current area alone.

The fix is to clear mFourLocationList before the emptiness check, then add the new coverage items. I could instead de-duplicate by location id or rebuild the list wherever the layer is drawn. But the list's contract is "the current area's items", and clearing at the one place it is filled states that directly. Clearing outside the isEmpty guard matters: if an area has no coverage locations, the layer must end up empty rather than keep the previous area's shapes. I'll replace the old comment with one that states the intended behaviour.

For the test, after choosing 一号矿区 and confirming the risk points LOC001 to LOC003, I'll switch on the "四色图" layer. I'll then assert exactly one marker, one polyline and one polygon on the MapboxMap, matching that area's point, line and polygon. An exact count, rather than "contains", is what exposes accumulated shapes.

For the video player, the current helper only starts the activity, so a rotation can't be driven. I'll build VideoDetailActivity through an ActivityController from the next started intent and keep the existing assertion on the stream URI. Then I'll tap main_screen_image and expect SCREEN_ORIENTATION_LANDSCAPE. Next I'll switch the qualifiers to landscape and call configurationChange(), asserting the same instance comes back. That only holds if the activity handles orientation changes itself; the manifest declaration probably covers this, but it still needs a look. After that I'll check FLAG_FULLSCREEN on the window attributes, tap again and expect SCREEN_ORIENTATION_PORTRAIT. Finally I'll pause, stop and destroy the controller so the player doesn't leak into other tests.